MultiPageDialog wires its add-page, empty-page and incognito buttons by casting each view to ImageButton before attaching a click listener. The cast adds nothing and ties the code to one widget type. Each button should get its listener without the needless cast, matching the cleanup under way elsewhere in the app.

Right now setAddPageListener, setEmptyPageListener and setIncognitoListener each look up their view and cast it to ImageButton, and then call setOnClickListener. That method belongs to View itself, so the cast gains nothing. It only makes the dialog fail if a layout ever swaps one of these for another kind of view. I could switch to the generic findViewById that newer SDKs offer, as the activities are doing. But there is no typed local to infer here, so the simplest fix is to call setOnClickListener straight on the View that comes back.

With the casts gone, the ImageButton import has no use left and comes out. The Button import may still be needed elsewhere in the class, which I still need to check. Behavior should stay the same. A test would tap each of the three views in the dialog and confirm that its listener fires.